The splash screen activity names its base class by its fully qualified path even though it lives in the same package, and its bidding code calls the settlement price `ownPrice`, although that value is the price paid on a win, not the ad's own price. Both make the code harder to read. Tidy them up without changing behaviour, as part of the small cleanup going on across the ad classes.

SplashAdActivity declares `extends com.ixsatra.feature.BaseActivity`. If it sits in that same package, the qualifier is just noise, so I can use the simple name BaseActivity. If it is in another package, I need an import instead, and I should check that. In the bid block, when `splashAd.getPrice() >= otherAdPrice` the code sets the settlement to `otherAdPrice + 1`, caps it at `splashAd.getPrice()`, and passes it to `sendWinNotification`. Otherwise it calls `sendLossNotification(1, otherAdPrice)`. The local is named `ownPrice`, which reads like `getPrice()` and hides that it is the winning price, so I rename it to `winPrice`.

This is a pure rename. The comparison, the cap and the loss call all stay the same. A test should pin the examples from the comment. With our price 300 and the other 0, the win notification gets 1. With both at 300, a tie counts as a win and gets 300. Any other price higher than ours gives a loss notification. The nearby classes get similar cleanups: a stray semicolon, redundant `toString()` calls, and an extra alias for layout params.